Scanning a QR code that isn't JSON, such as a plain URL or text, crashes the scan screen. This happens when the code falls into the work-group branch or the health-code path. The scanner should handle these codes without crashing. In the work-group case it should just show the scan result. In the health-code case it should say the code has no codeId and ask the user to rescan.

In ScanActivity, the fallback branch of the result handling calls Gson().fromJson(result, CodeDict::class.java) directly. dealHealthCode does the same with Health::class.java. If the scanned text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies. After parsing, both paths already branch on empty fields: teamId and url for CodeDict, codeId for Health. The empty-field branches are the right outcome for garbage input. Bean.teamId and the other fields are read straight off the result, so fromJson probably does not return null for non-empty input, though it can return null for empty input. That case is unchanged and may be worth a look.

So the least intrusive fix is to wrap each parse in a try/catch on JsonSyntaxException and fall back to an empty instance, CodeDict() or Health(). Control then reaches the existing "no teamId/url" branch or the "该二维码没有codeId" toast with zbarView.startSpot(). I catch only JsonSyntaxException, not all exceptions, so other failures stay visible. This needs no-arg constructors for both classes, which I should confirm. Tests should feed a plain URL and plain text through both paths. They should check that nothing crashes and that the health path shows the codeId toast.